Several shared camera, dialog and listener classes have names that no longer say what they do. The bitmap helper is named after photos, but it does general bitmap work: rotating, saving, scaling for widgets, circle crops and Base64 text. The dialog used for a yes/no prompt has a generic message name. The listener that screens implement for view-model load states has a vague UI name. The overlay's focus method reads as if it only starts something. The camera capture screen and the other screens should use clear names for these, and they must behave exactly as they do now.

The camera screen implements a generic UI listener interface so that its HomeViewModel can report load states back to it. For the low-credit prompt in showExchangeDialog it builds a dialog from MessageDialog.Builder. It calls overlayView.startFocus in two places: once with the tap coordinates from the touch handler, and once with the screen centre when focus runs before a capture. After writing a captured JPEG it decodes the file, passes the result through PhotoUtils.rotateBitmap with 0 degrees, and writes it back to the same path with PhotoUtils.saveBitmap. Only then does it add that path to imageList.

Nothing in that flow is broken. The problem is naming. The listener, the helper class, the dialog and the overlay method are shared across the project, and their current names hide what they are for. I am renaming them project-wide rather than adding aliases or deprecated wrappers, because two names for one thing would leave the confusion in place. In this screen the work is mechanical: update the imports, the implements clause, the dialog builder and the two focus calls, and point the rotate/save call at the bitmap helper. The existing comments about ordering after close() and about the screen-centre focus point stay accurate, so I leave them as they are.

The new helper keeps rotateBitmap(degrees, bitmap) and saveBitmap(bitmap, path) with the same argument order. With 0 degrees, or with a null bitmap, rotateBitmap returns its input unchanged, so the rotation step here does nothing. saveBitmap opens a FileOutputStream on the path and compresses the bitmap as JPEG at quality 90. It returns false on any exception, and this screen ignores that result. I still need to compare this against the old PhotoUtils implementation so that the format, quality and null handling all match. One edge case worries me. If decodeFile returns null, the stream has probably already been opened before compress fails, which would leave an emptied file whose path still goes into imageList. I want to confirm how the old code behaved in that case rather than assume it.

The same renames have to reach every other user. Other activities import the listener and the dialog. The address management screen already implements the renamed listener and still calls mViewModel.setUiListener, so the setter on the view model keeps its name. OverCameraView itself needs its method renamed. Any remaining import of the old helper, listener or dialog will stop compiling, and the build will show me where they are. Layouts and reflection are unlikely to refer to these classes, but I still need to check.

I will not touch the focus timeout logic or the 3000 ms delay on handler. The tap handler still sets focusing before it calls the overlay, and the task stored in focusTimeoutTask can still be cancelled by autoFocusCallback.

For tests, the useful checks concern the helper rather than the renames. rotateBitmap with 0 degrees must return the same instance. saveBitmap must write a decodable JPEG to the given path and return true. A null bitmap must make saveBitmap return false without throwing. On the camera screen, a capture should still add exactly one path to imageList. Tapping the preview, and capturing with the centre focus, should both still start the focus timeout. The exchange dialog should still show its content text and its "去兑换" action.